The home screen fragment class is called a_2, and its factory method is aa(). Neither name says what they are, so the navigator, the category screen that extends it, and the tests are hard to read. Give the class and its factory descriptive names, with behaviour unchanged.

Today the class a_2 is a ListFragment that implements Callback<ArrayList<Video>> and shows the titles of the first page of getHomeVideos. Instances come from the static aa(). The name gives no hint of its role. Its own doc comment has to explain that it is the home screen, and every caller inherits the confusion. I'm renaming it to HomeFragment and its factory to newInstance(), the usual Android idiom for a fragment factory. This is purely a rename. No logic moves, and I'm leaving b_2 and its c(int) factory alone for now to keep this step small.

Every reference has to follow the rename. FragmentNavigator.showHome uses the fully qualified name and calls aa(). b_2 extends the class. MainActivityTest imports it and casts the fragment it finds under the "MyFragment" tag. The test's assertions stay as they are. A failed call to onFailure should still put its exception message on screen, which confirms the renamed fragment is still what the navigator shows. Other references probably exist and still need a search before I'm done.